When a project's initial workflow configuration is built, its roster is missing whenever the system configuration already returns roster definitions (for example only the default roster). The configuration should contain the project's own roster, with its fields, unless that roster is already defined.

The code decides whether to create the project's roster by checking only whether `m_vwSystemConfiguration.getRosterDefinitions()` returns null. The existing comment admits that an empty array is not null, so no roster is made then. Any non-empty array, such as one holding just the default roster, blocks creation too. As a result the roster named by `getSafeName(Constants.NAMES.ROSTER, projectName, prefix)` and its fields are not added in those cases. The decision should depend on whether that particular roster exists.

I'll default `isCreateRosterIsRequired` to true. Then I'll scan the returned definitions and clear it when a name matches `rosterName` case-insensitively. The null check stays inside the loop condition, so a null array still means create. An empty array now also means create. A test should import `Utils.getInitialPEConfigContent("Claims", "CL")` into a fresh `VWSystemConfiguration`, which already holds the default roster. It should then assert that the "Claims" roster exists and has `F_CaseFolder`.